The text pager that lays out and scrolls the ABOUT and help screens is hard to read and risky to touch. Its fields and locals have misleading or meaningless names. "npages" actually holds lines per page, and "pos", "n" and "temp" give no hint of what they hold. The line-wrapping loop tracks two indices that always move together, and the footer font is set with bare numbers. Please make this code readable so that wrapping and scrolling can be understood and changed safely. Wrapping, scrolling, arrows and drawing must all behave exactly as they do now.

The pager keeps a static count of laid-out lines plus four other pieces of state. pos is the index of the first visible line. n is the exclusive end of the visible window. npages is the number of lines that fit on one page, screenHeight / 11 minus 6. The name npages is wrong for that. temp is the index of the last line written during layout. Existing comments already explain these roles, which shows the names alone don't. I'll rename them firstVisible, endVisible, linesPerPage and lastLine so the comparisons in paint, scrollDown and scrollUp read as what they mean. For example, "endVisible == linesPerPage" reads as "the window is at the top" and "endVisible == count" as "the last line is showing".

The layout loop carries several oddities. It keeps both nextLine and l, and l is incremented once per iteration from -1, so it always equals nextLine. A comment even admits this. The for header reassigns endso to text, sets textLength from it, then clears endso to "". That is a roundabout way to start an empty accumulator, and textLength was already set from the same string just above. I'll use a single charIndex, a chunkStart marking where the current word begins, and a currentLine accumulator. I'll also pull the repeated substring into one local chunk. I'm not changing the loop's shape or moving wrapping into a helper. The goal is a faithful rename and simplification, and the three-way branch (overflow, overflow ending in a newline, newline without overflow) stays as it is.

Behaviour must match exactly. Substring bounds k..l+1 become chunkStart..charIndex+1, which is identical because l equals charIndex. After a delimiter, chunkStart moves to charIndex + 1, as k did. The overflow test still uses 7 px per character against screenWidth minus margin. On overflow the pending line is flushed and the chunk starts the new line, and a newline delimiter flushes that too. After the loop the final currentLine is always stored, even if it is empty, and count is lastLine + 1, as before. The window setup after layout still picks endVisible as count or linesPerPage, whichever is smaller.

The footer font call Font.getFont(64, 1, 8) uses raw values. In MIDP those are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. Writing the named constants states the intent without changing the font.

The edge cases worth keeping in mind all stay as they are. A text that fits on one page leaves count ≤ linesPerPage, so no arrows show and neither scroll method moves the window. scrollDown stops when endVisible reaches count. scrollUp stops at firstVisible 0 but still repaints. The lines array has a fixed capacity and layout writes into it without a bounds check, so a very long text could overflow it. That is unchanged here, and whether the array size matches real content probably deserves its own look. The static fields firstVisible and linesPerPage stay static because instances share them, and I'm not changing that scope.

No other file should need edits, since all renamed members are private. A layout test should pin the current results: a text with a long paragraph, an explicit newline, and a word that forces a wrap exactly at the 7-px boundary. It should assert the exact strings in lines and the value of count. Scroll tests should check endVisible and firstVisible at both ends and for the short-text case.